The ad event forwarders check that they run on the main UI thread by calling a helper whose name, `l.d` from `e3`, says nothing about its purpose. Readers of the banner and interstitial listeners cannot tell what the guard does without chasing that helper. We want every "#008 Must be called on the main UI thread." guard to call the standard, well-named precondition, so the intent is obvious and the same across all ad listeners.

In BannerEventForwarder, the methods K, b, f and d each cast `this.listener` to `l20` and call `getClass()` on it, so a null listener throws a NullPointerException. Each then calls `l.d("#008 Must be called on the main UI thread.")` before forwarding. The same pattern appears in MediationBannerListener and in the interstitial listeners. The helper's name hides that it is a main-thread assertion. Preconditions.checkMainThread takes the same message and says exactly what it checks, so I am switching to it. I prefer that to wrapping `e3.l.d` in a local helper, because a wrapper adds another indirection instead of removing one. I will keep the message text unchanged in every call. I assume checkMainThread fails off the main thread just as `l.d` does, but I still need to check that before relying on it.

For this file, that means replacing the `e3.l` import with Preconditions and updating the four call sites. The other listeners need the same import and call change. The interstitial event listener also moves to a FullScreenAdCallback base with onAdDismissed and onAdShowed, which is a separate rename in the same area. I will leave the rest of each method alone, including the `getClass()` null check and the try blocks. A test should confirm two things for each forwarder method: calling it off the main thread still fails with the "#008" message, and calling it on the main thread still forwards to the listener's delegate.